In the size list for customisation, a disabled size row can show a stale checked radio button and leftover price text when rows are recycled. Previously rendered values bleed into disabled rows. Disabled sizes should always appear unchecked unless actually selected, and they should show no price.

In the view holder's bind logic, `customizeRadioButton.isChecked` and the price fields (`tvCustomizationPrice`, `tvCustomizationPriceCombo`, `tvCustomizationPriceStrikeCombo`) are only assigned inside the `!sizeModel.isDisabled` branch. RecyclerView reuses holders, so when a holder that last showed an enabled, selected size is bound to a disabled one, nothing resets those views. The old checked state and price strings stay visible on the disabled row.

The fix is to make every bind assign these views on every path. I'll move the checked assignment above the disabled check so it always reflects `lastSelectedSizeId == sizeModel.sizeId`. I'll also add an else branch that clears the three price texts. I prefer this over a reset in `onViewRecycled`, because it keeps all state in one bind path. The combo and strike fields may also have visibility set elsewhere, which I should check. A test should bind an enabled, selected size and then rebind the same holder to a disabled one. It should assert the radio button is unchecked and the price texts are empty.